The now-playing queue adapter is out of step with the current song model and with the generic list adapter base class. It still reads song fields that no longer exist: an owner name, a thumbnail URL, a thumbnail path and a plain id. As a result it no longer builds alongside the reworked player bar and song list. Each queue row should again show the artist, the right online or device icon and the right thumbnail. The currently playing entry should be highlighted, with its wave meter shown and its drag handle hidden, just as before.

The queue adapter extends the raw `LoadMoreAdapter` and binds each row from a `Song`. It uses `data.owner` for the subtitle and `data.thumbnailUrl` to choose between `R.drawable.i_online` and `R.drawable.ic_device`. If `data.thumbnailPath` is not blank it loads that path, otherwise it loads from the URL. It compares `data.id` with `adapter.selectedItemId` three times: to clear the recycled highlight, to show the `wave` meter and to hide the `ivSort` handle. The player bar and `SongAdapter` now read `artist`, `thumbnail`, `source` and `mediaId` on `Song`, and `SongAdapter` extends `LoadMoreAdapter<Song, ItemViewHolder<Song>>`. This adapter is the part left behind, still naming the old fields and the raw base type.

The fix is mostly a mapping from old fields to new ones. The subtitle moves to `artist`. Both the online-or-device check and the fallback `ImageUrlSource` move to `source`, and the local thumbnail branch moves to `thumbnail`. The id is the subtle case. `selectedItemId` is a `Long` and it marks one queue row. `SongAdapter` now treats `mediaId` as a string (it compares it to "ID_SHOW_MORE_SONG"), so it probably cannot serve here. I'll compare against `nowPlayingId`, which is probably a per-entry queue id. That also gives the right result when the same track sits in the queue twice: only the playing entry lights up, not every copy.

I could keep the raw base class and cast, or add old-name getters on `Song` so the body stays untouched. Both would hide mismatches from the compiler and keep two vocabularies alive. Giving the class the same `<Song, ItemViewHolder<Song>>` parameters as `SongAdapter` lets the type checker catch any remaining stale access. It also keeps the two list adapters consistent. `SongAdapter`'s holders were renamed from `bind` to `bindItem`, so this adapter's holder override probably needs the same rename. I still need to check that, along with any loading-holder helper calls in the rest of the file.

Some behaviour has to survive the move. The icon test is a case-sensitive `startsWith` on "http" (the ignore-case flag is `false`) or a blank string. An empty `source` therefore still shows the online icon, and a local file path shows the device icon. A non-blank `thumbnail` still wins over `source`, and both requests keep the 50dp size. When `selectedItemId` is null, no row counts as playing. The highlight is cleared, the wave stays hidden, and the sort handle's visibility then depends on select mode. `ItemMoveListener` and `ItemTouchListener` on `ivSort` keep working as they are.

A test should bind rows and check the following. The owner text is the artist. A `source` starting with "http" and a blank `source` both give the online icon, while a local path gives the device icon. A non-blank `thumbnail` is loaded instead of `source`. It should also pin down that when `selectedItemId` equals a row's `nowPlayingId`, that row alone shows the wave and hides the drag handle, even when another row holds the same track. Finally it should check that a recycled row which previously showed the playing song loses its highlight once it is rebound to a different entry.